The group chat presenter no longer compiles against the current versions of the classes it depends on. The chat group, its member settings, the text message type, the event observer interface and the presenter contract have all changed shape. Some flags are now functions instead of properties. The @-mention list is now a property. The observer callback has a new name and signature. Several contract parameters are now nullable. The presenter needs to compile again and keep its present behaviour: posting permission, the mute toggle, @-mention tracking, VIP purchase events and member lookup.

The presenter reads `chatGroup.isBan` as a property in several places. It does so in the text-input instruction check, in the posting-permission check, and in the two branches that handle entering a VIP group and entering a family group. It also reads `settings.isDisturb` when toggling do-not-disturb, and calls `getAtUserEntity()` on `GroupChatTextMessage`. Those members now have the opposite form. `isBan()` and `isDisturb()` are functions and `atUserEntity` is a property. These are plain accessor updates and none of the conditions around them change. The @-all marker logic with -999 and `removeAtMeSeq` behave as before.

The posting-permission check needs a little more care. It tests `personalAttrs.role == null` and then reads `personalAttrs.role.mutedTime`. That relied on a smart cast, and `role` is now probably a mutable or cross-module nullable property, so the compiler refuses it. I could copy `role` into a local first, which would be cleaner. But the expression is short and the null test sits right before it in the same `||`. So I'll assert with `!!`, which keeps the same short-circuit semantics. The `<=` comparison against `TimeFormat.getServerTimeMillisByLocal()` stays as it is. So does the owner/deputy exception when `isMuteAll` is set.

The `EventObserver` interface no longer declares `eventCallback(eventObject, eventId, Array<out Any>?)`. It now declares `onNotify(eventObject: Any?, eventId: Int, vararg eventValue: Any?)`. If I don't rename the override in `mBuyVipEventObserver`, the object no longer implements the interface. The body that switches on `eventId` 52 stays the same. `eventValue` is still an array inside the body, but its elements are now nullable. I should check that the indexing of `[wasVip, isVip, reason, productName]` still casts cleanly.

Several contract methods now take nullable arguments, so the overrides have to match. These are `sendMoodShareMessage`'s `picture`, `queryMessageIsSending`'s `chatMessage` and `queryMemberInfo`'s `message`. For `queryMessageIsSending` and `sendMood`, the nullable value is passed straight through. I still need to confirm that `messageSender().isSending` and `sendMood` accept null, or whether they need the same widening. In `queryMemberInfo` the message is dereferenced directly, so each use becomes a safe call. `senderLikeGroupMember?.role` already tolerated null, so a null role from a null message fits naturally. `sendTime` is a non-null `Long` in the `GroupUserEntity` constructor, so I'll fall back to `0L`. This matters because `mSelfMemberInfo` is cached after the first call. A self lookup with a null message would permanently cache an entity with time 0. That seems acceptable for a display entity, but it is worth a look. For other users, the fallback becomes `message?.senderLikeGroupMember`, which yields null when both the query and the message miss. That is already allowed by the `GroupUserEntity?` return type.

The neighbouring contracts for mood detail, guess song and singer duel are being adjusted the same way. I'll stay within this presenter's compile surface and leave those to their own changes.

Tests should pin a few things down. `queryMemberInfo` with a null message should return a self entity with `sendTime` 0. For another user it should return null when nothing is found. The posting check should allow a user whose role is null, and deny a user whose `mutedTime` is in the future even if they are owner or deputy. The VIP observer should still react to event 52 through `onNotify`. A received text message with an @-mention should still record, or skip, the mention as before.